In ProcessingStep, the playlist header's thumbnail is taken from the first episode through an opaque helper call, y31.n0, so readers cannot tell what it does. This is one spot in a wider cleanup of cryptic collection-helper calls across the codebase. The thumbnail logic should read plainly while keeping exactly the same behaviour.

In ProcessingStep, two places set the header's thumbnail from the first episode in `list`. One runs when the current PlaylistHeader has no thumbnail and `list` is not empty. The other sets the subtitle to the episode count plus " episodes" along with the thumbnail. Both get the episode through `y31.n0(list)`. From the other call sites in this cleanup, n0 probably means "first element" and o0 probably means "first or null". I am moving these calls to the readable CollectionUtils.first across the project, so this file has to follow.

I want first and not firstOrNull so the semantics stay the same. The first site is already guarded by `list.isNotEmpty()`. The second site's guard is outside these lines and still needs a look, but either way I am keeping the current behaviour on an empty list. A test should check that the header's thumbnail matches the first episode's and that the subtitle text stays the same.